The ZMJoinRoomMethodActionSheet test clicks the switch-join-method dialog's positive button and then expects isSwitchJoinMethodDialogShowing to be false. The dismissal is probably posted to the main looper, so the assertion runs too early and the test fails or flakes. The test should check the flag only after the click has been fully handled.

The test builds the activity, shows the switch-join-method AlertDialog, checks the message text and that the activity isn't finishing, then calls performClick on BUTTON_POSITIVE. Right after that it asserts that ZMJoinRoomMethodActionSheet.isSwitchJoinMethodDialogShowing is false. Under Robolectric's paused looper mode, work queued on the main looper, such as the dialog's dismiss and its listener, probably doesn't run until the looper is idled. So the flag can still be true when the assertion runs.

I'll idle the main looper via shadowOf(Looper.getMainLooper()).idle() between the click and the assertion. That needs a static import for Shadows.shadowOf and an import of android.os.Looper. I considered switching the test to legacy looper mode, but that would mask the real async behaviour. Idling keeps the production code unchanged and only drains what is already queued. The test then checks the real outcome: once the click is fully handled, the flag reads false.